In the batch renderer's vertex writer, the factor that scales the r, g, b components is named `light`. It reads like the light half of the light/dark tint pair written next to it (`darkR`, `darkG`, `darkB`), but it is really the alpha premultiply factor. Rename it so the code is clear to read. Rendering output must not change.

Right now the vertex writer sets `light` to 1f when `straightAlpha` is true and to `a` otherwise. It multiplies r, g and b by that factor and writes `a` into the alpha slot unchanged. The dark tint components follow and are not scaled. Calling that factor `light` is misleading, because the same routine also handles a dark colour, so a reader will likely take it for the light tint colour. What it actually does is switch between straight and premultiplied alpha. I'll rename it to `colorScale`, which says what it does: it scales the colour channels. I'm choosing a rename over a comment because the name is read at every use.

This is a pure rename, so the arithmetic, the vertex layout and the `at` indexing all stay as they are. Any other files touched at the same time probably need a look to check the name is used the same way there. A test should confirm that with `straightAlpha` false the rgb slots equal the input times `a`, and with it true they equal the raw input. The alpha slot and the dark slots should come through unscaled in both modes.